The lesson worlds disagree about the audio API. ObjectPuzzleOrderWorld uses one set of sound packages and type names (a listener, a sequence, a delay, an action). The other worlds each use their own variants, with different packages and different callback parameter types. The shared engine now exposes a single audio package. This world should use it the same way as its siblings do, so it keeps compiling and behaves as before. That means the intro prompt, word and meaning still play with half-second gaps, and the game still ends after the word voice.

Right now ObjectPuzzleOrderWorld imports SoundAction, SoundDelay, SoundListener and SoundSequence from core.base.engine.sound. Two places depend on them. In one, playWordVoice gets a SoundListener whose onComplete takes a SoundAction, and then schedules the finish with runLater. In the other, the intro builds a SoundSequence from an array of SoundAction: the loaded prompt voice, a 0.5 s SoundDelay, the word voice, another 0.5 s delay, and the "_meaning" voice. That sequence is played and then given an empty listener. The sibling worlds are moving to engine.base.core.audio, with AudioSequence, AudioCallback and AudioEvent as the callback argument. This world has to follow, or it is left on a package the rest no longer uses.

I'll do a straight rename and leave the logic alone. The imports become AudioEvent, Delay, AudioCallback and AudioSequence. The array element type becomes AudioEvent, and both onComplete signatures take an AudioEvent. I'll keep the explicit array constructor rather than switch to the varargs style the other worlds use. Keeping it means the delays stay in the same positions and the diff stays small. It still needs a look that AudioSequence accepts an AudioEvent array, and that loadVoice and getVoice return something assignable to AudioEvent. Delay must also be an AudioEvent taking seconds as a float.

The ordering stays the same: play() is called before setListener. If the new sequence finishes synchronously, for example with missing voice files, the empty listener would never fire. That is harmless here, but worth noting. A test should check the playback order with both 0.5 s gaps. It should also check that input stays locked and the game finishes only after the word voice's completion callback.